The activity detail screens show one seat too many. An activity with seatNum "3" shows four seat slots, and the last slot can never be filled. With seatNum "3", a person at seat 3 lands in the third slot, seat 4 is dropped, and the fourth slot stays empty for good. The screens should show exactly seatNum slots, and every valid 1-based seat position should land in its slot.

In DetailHdActivity22, the detail callback clears `list` and fills it with empty PersonBean placeholders over the inclusive range 0..seatNum, so seatNum "3" gives four entries. Each has seatPosition "-1", which the touch listener treats as empty. `setData2` turns a 1-based seatPosition into an index and skips the person when seatPosition >= list.size or when seatPosition - 1 equals list.size. With four entries, seats 1 to 3 fill indices 0 to 2, and index 3 is never filled. That off-by-one makes the guard look right, but the extra slot is the real bug. DetailHdActivity builds the same seatNum + 1 placeholders with -1 until seatNum, and DetailHdActivity2 does it with 0..seatNum, so all three need the same fix.

I will build the placeholders with 0 until seatNum in each screen. In `setData2` I will relax the guard to skip only when seatPosition > list.size. That way seat 3 with seatNum "3" still goes to index 2, and seat 4 is still dropped. The extra equality check becomes redundant, but it does no harm. Any matching guard in DetailHdActivity2's data handler probably needs the same look. A test should check that seatNum "3" gives exactly three slots, that seats 1 to 3 fill indices 0 to 2, and that seat 4 is ignored without an index error.